The Amigos UI tests carry their own set of helpers that wait by polling with fixed sleeps, click by loose text matches, and need the compose rule passed into every call. They are slow, repeat what the general test base already offers, and depend on test order: state kept in memory from one test (answered friend requests, the request that opens by itself) spills into the next one. The Amigos tests should run on the shared base, start each test as if the app process were new, and have a simple way to put a fresh workout in the seeded account's history.

Today this file is an `AmigosPrueba` object. Most helpers take a `ComposeTestRule`. `esperarA` checks for a text up to 80 times and calls `AppPrueba.esperar(2)` between checks. `esperarQue` does the same for any condition. On top of that sit `tocar`, `tocarEnLista` and `tocarDescripcion`, which click and then wait again. `entrar` finds the last "Friends" node, waits a fixed time, and dismisses "FRIEND REQUEST" at most twice. `bajarA` scrolls the first scrollable node, and `llamadas`/`accion` filter `Servidor.recibidas`. The test classes build their own `createEmptyComposeRule` and run under `RobolectricTestRunner`.

These classes are moving to extend `PruebaFitXO` under `AndroidJUnit4` with fixed screen qualifiers. That base already supplies `ui`, `arrancar`, `hay`, `no`, `pulsar`, `pulsarIcono`, `bajarA`, `campo`, `esperarLlegada` and `llegadas`. Most of this object then duplicates it, so I'll remove the general helpers here instead of wrapping them. What stays is the Amigos-specific part: the seeded account, the route into the tab, clearing in-memory state, and seeding data. I'll write these as top-level functions and an extension on `PruebaFitXO`, not as an object taking a rule. Callers then read `abrirAmigos()` directly, the same way they call the base helpers.

The order dependence comes from state that outlives one test in the shared JVM. `SolicitudesPA` keeps `hechas`, `cargada` and `lista`. Once a test answers a request, it probably won't show up again in the next test. `SolicitudAlAbrirPA` has a private `mirada` flag that marks the self-opening request as seen. `nuevoProcesoAmigos` clears the first three directly. It sets `mirada` back to false by reflection, since the flag isn't reachable otherwise. I'd rather not open that field up in production code just for tests. Tests that want the self-opening request, such as the accept flow in the people tests, call `nuevoProcesoAmigos` themselves before `arrancar`. Everyone else gets it through `abrirAmigos`.

`abrirAmigos` takes an optional route and starts as `YO`. "Friends" can match more than one node, so I'll click the last one that also has a click action. That is tighter than the old last-of-any match. Instead of a fixed wait, I'll wait up to 10 000 ms for `SolicitudesPA.cargada` and then for idle. Only after that can I know whether a request dialog will open. I'll still allow up to two "Not now" dismissals, checking with `no("FRIEND REQUEST")` each time and waiting for idle after each. The function ends by confirming "Add friends" is on screen.

`entrenoReciente` adds a workout to the seeded user's `datos` under "entrenos", creating the list if it's missing. The workout gets a given id and name, a date 1800 seconds ago, sport "correr", 5.1 km and 320 kcal, and no photo. The cast is unchecked because `datos` holds mixed values, so I'll suppress the warning. I still need to check that `Servidor.usuario(YO)` is non-null at the point tests call this, and that the seed data doesn't already use the id a test passes in.

The other files change with this one. `AmigosMuroTest` is rewritten on the base, and the people and profile tests are new. Any remaining reference to `AmigosPrueba` or `AppPrueba.preparar/abrir` in the Amigos tests has to go. The tests should pin down three things. First, the self-opening request appears in a fresh-process test even after an earlier test answered it. Second, `abrirAmigos` always leaves the tab showing "Add friends" with no dialog open. Third, a seeded recent workout shows up where the tests expect it.